In the Calendariomotogp screen's loop that hunts for a gallery or photos app, the local variable `packageName` actually holds the lowercased display label. The real package name is read separately from `ri.activityInfo.packageName`. The misleading name invites bugs, so it should say what it holds. Behaviour must stay the same.

The loop goes through the activities returned by queryIntentActivities. For each one it loads the label through loadLabel, trims it, lowercases it and stores it in a local called `packageName`. It then looks for "gallery", "galería", "galeria", "photos" or "fotos" in that text. On the first match it calls `cargapaquete` with `ri.activityInfo.packageName` and breaks. Two different values share the package-name wording, so a reader could easily pass the label where the package is expected. The fix is a rename only: `appLabel`. I am not changing the matching logic or the five `indexOf` checks.

This is the same kind of cleanup as renames elsewhere in the project, such as `Nombrearchivo` to `palabraordenada` and `p` to `palabras`. The variable is local to the loop body, so nothing else needs updating. No new test is needed. A check that the same app is still picked would be enough.